The Koin definition that builds the authenticated API asks the container for a generic HttpClient under the AuthenticatedOkHttpClient qualifier. The binding registered under that name is probably an OkHttp client, so resolution can fail. The API should be built from the registered OkHttp client.

In KoinDefinition3, the case that builds AuthenticatedApi looks up a dependency under the named qualifier HttpClientType.AuthenticatedOkHttpClient. It resolves that dependency by the HttpClient Kotlin class and casts the result to HttpClient before passing it to ApiFactory.create. Koin matches on both the type and the qualifier. If the authenticated binding is declared as okhttp3.OkHttpClient, which the qualifier name suggests, the HttpClient lookup will not find it, or the cast will not fit. The fix is to request and cast to OkHttpClient and import okhttp3.OkHttpClient. The qualifier stays the same, as do the unqualified ObjectMapper lookup and the trailing 48 argument.

The same mismatch probably exists in similar service definitions, such as ServiceModuleLambda2 and DependencyLambda with its long-timeout client, so those need the same correction. I still need to check that ApiFactory.create takes an OkHttpClient parameter. A test should start the Koin module with the qualified OkHttpClient registered and confirm that AuthenticatedApi resolves without error.